The mall tests stop short in two places. The store page test only checks that goods appear, not that the "+" on a goods row adds one to the cart. The integral exchange test never checks the order list's item-count summary. Both flows should be covered so regressions there get caught.

Right now the store test in MallTest opens the Store activity, confirms the seller id and waits for "有机西红柿" to show up, then ends. Nothing exercises the add-to-cart button, so a broken click handler or cart persistence would pass. I want to take the first data row of the goods list, which sits after the header views, so I offset by getHeaderViewsCount(). I check that it is the tomato, click its add button, and assert two things. The row's number field should read "1", and ShopCartDao should report a count of 1. Checking only the UI or only the DAO would miss half the behaviour. Getting the row from the adapter with getView avoids scrolling or layout timing.

In the exchange test I already wait for "环保购物袋" to appear in the list. Once it does, I also assert that the visible texts contain "共1件商品", which confirms the order summary shows the right quantity. Both additions stay within the test file.